The whiteboard business handler exposes its clock as a public method called `getTimestamp2`. No other timestamp accessor sits next to it, so the trailing "2" is misleading. It suggests a second, different clock that callers must choose between, when it simply returns the whiteboard manager's timestamp. Every action and operation the handler builds is stamped through it. Please give it the plain name `getTimestamp` so the API reads clearly and matches the manager it delegates to. Behaviour and the stamped values must stay exactly the same.

The handler stamps almost everything it creates through one public accessor, `getTimestamp2`, which just returns `WhiteboardManager.getInstance().getTimestamp()`. It is used when building line, rectangle and circle actions in `buildNormalShapeAction`. It also stamps `GroupOperation` and `SelectionOperation` instances, `ShapeOperation` objects rebuilt in the end-action handling, `ShapeMoveAction` and `EraseAction` instances in the undo and redo paths, the `ViewportAction` sent on viewport changes, text shape operations, and the erase action sent when selected shapes are deleted. The suffix "2" carries no meaning I can find in this class. It reads like a leftover from an earlier variant and makes every call site look as if it deliberately picks an alternative clock.

The fix is a pure rename: `getTimestamp2` becomes `getTimestamp`, and every call site in the class moves over to the new name. I will keep it a rename and leave the body alone, still delegating to the manager, so the values fed into sequences and timestamps stay identical. I considered two other approaches. One is keeping `getTimestamp2` as a deprecated forwarder. The other is inlining `WhiteboardManager.getInstance().getTimestamp()` at each call site. The forwarder keeps the confusing name alive. Inlining spreads the singleton lookup over a couple of dozen places and removes the single point where the handler's notion of time could later be adjusted. A single well-named accessor is the cleanest result.

Before renaming, I need to confirm the class has no existing `getTimestamp()` with an empty parameter list, since that would clash. It probably does not, but I will check. The method is public, so I also need to search the rest of the project for callers of `getTimestamp2`. Those could be listeners, senders, or UI code that reach into the handler. Any such callers would break at compile time and must move to the new name in the same step. If the search finds nothing outside this class, the change stays local.

The code has a few subtle spots where the behaviour must stay exactly as it is. In the text-input path, `currentOperation.setSequence(timestamp)` uses a caller-supplied value while `setTimestamp` uses the accessor. Only the accessor call is renamed, and the sequence source stays as it is. In the undo and redo code, the boolean flags passed to `EraseAction` and the surrounding comment about `isDisplay` are left untouched. This task is only about naming, and I won't change those semantics here. Both `handleDown`-style paths capture a local `timestamp` once and reuse it, and that single capture stays as it is.

Since nothing behavioural changes, the main risk is a missed reference. Reflection or string-based lookups of the old name would not be caught by the compiler. That is unlikely for an accessor like this, but a quick text search for `getTimestamp2` across the project covers it. After the change, that search should return nothing.

For tests, the thing to pin down is that the handler's accessor still mirrors the manager. `getTimestamp()` on the handler should return what `WhiteboardManager.getInstance().getTimestamp()` returns at that moment. An action built through one of the public entry points, such as a viewport change or a shape action, should carry that same timestamp. Existing tests that referenced the old name need updating. Otherwise, a clean build is the main confirmation.